Across the adapters and activities, view lookups are still written with explicit casts on every findViewById call, for example (TextView), (RelativeLayout) and (FoldingCell). On current Android APIs these casts are redundant, and the IDE and lint flag each one as noise. The cleanup should remove them in the UserApproverAdapter view holder and in the other adapters and screens that use the same pattern. Which views get bound, and how they behave at runtime, must not change.

In UserApproverAdapter.MyViewHolder the constructor binds each field by calling itemView.findViewById and then casting the result to the field's type. Most fields are TextView. userReqLayout is a RelativeLayout and fc is a FoldingCell. reqView is already assigned without a cast. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern shows up in UserCancleAdapter, FundRequsetAdapter, CreditRequestAdapter, UserLitAdapter (including the dialog's findViewById calls) and the Credit activity. I will clean them all the same way so the codebase stays consistent.

The fix is to drop the casts and leave everything else alone. I could keep the casts and silence the lint warning instead, or move to view binding, but the first only hides the noise and the second is a much larger change. Runtime behaviour should stay the same: the inferred generic cast still checks the type when the value is assigned, so a view with the wrong type still fails there. The ids stay the same, including the pairing where R.id.agentid goes to agentId and R.id.agentids goes to agentid. The comment explaining that pairing stays in place. I have to be careful to change only the cast expression and not reorder or swap any ids while I edit.

This relies on a compileSdk new enough for the generic findViewById signature. I expect it is, but I will confirm it in the build config. A test should pin down that each view holder still inflates and binds every field to a non-null view of the expected type, and that the agentid and agentids fields still go to their original targets.